When a render follows an earlier one, the lyric frame list keeps the earlier render's paths, so frames show up twice. With ten or more lyric lines, ly10.png also sorts before ly2.png. Each lyric frame should appear exactly once, in line order, so the video plays correctly.

Right now the render setup clears lyricLines and tempPaths, but it never clears AppShared.lyricFramePaths. The loop that gathers the temp files then appends paths to a list that still holds the previous render's entries, and every frame ends up listed twice. The sort afterwards is the plain Collections.sort, which compares strings character by character. That puts "ly10.png" ahead of "ly2.png", so with ten or more lines the frames come out of order.

The fix has two parts. I clear the shared list next to the other clears before the files are collected. I also sort by path length first and fall back to a string comparison when the lengths match. All these files sit in one directory and share the "ly" prefix, so a shorter path means a smaller number. I'll note that reasoning in a short comment. A full natural-order comparator would also work, but it isn't needed here.

For the test, I seed the list with ten earlier frames, run the render again, and check that the list equals ly1 through ly10 in order, with no repeats.